The item layouts used by the assignment group list have had some view IDs renamed: the total-score text and the down-arrow button. The assignment adapter's view holder still looks them up under the old IDs, so the app either fails to build or crashes when a row is created. The holder should find these views under the IDs the layout now uses, so assignment rows bind and expand as before.

The view holder in AssignmentAdapterGroup resolves every child with findViewById followed by !!. It currently asks for R.id.tv_total_score and R.id.iv_downArrow. The matching layout probably now declares these as tv_totalScore and iv_down_arrow. If the old IDs are gone from the whole project, the R references no longer compile. If they still exist in some other layout, findViewById returns null for this row and the !! throws as soon as the holder is built. The fix is to point those two lookups at the new names. I am not adding null-tolerant lookups, because hiding a missing view would just leave the score or the expand arrow silently broken.

The renames are not all in one direction: the score ID goes to camelCase while the arrow goes to snake_case. So I cannot apply a blanket naming rule. Each lookup has to match what its own layout declares. For example, PerformIteratorAdapter moves to tv_feedback_content, but this holder keeps tv_feedbackContent. That still needs a check against the assignment item layout, as do the other IDs this holder keeps, such as tv_score and btn_submit. Several sibling adapters need the same kind of update to their own layouts. A useful test inflates the assignment item layout and constructs the view holder, checking that no lookup comes back null.